The transaction list fragment no longer builds against the current router and FAQ helpers. Tapping an order should still open its detail page with the order id and the red-dot origin. The FAQ link should still open the consumption-tips entry. Until this compiles, the whole module is blocked.

When an order in the list is tapped, the fragment builds an ActivityRouter for "games://sdk/home/transaction/detail", chains withParam for ORDER_ID and FROM_REDDOT, and posts the result on the EventBus. The chained result is assigned straight to an ActivityRouter variable. withParam is probably declared on the builder base and returns that base type, so the assignment no longer type-checks. I'm adding an explicit ActivityRouter cast. That is only sound if withParam returns the same instance it is called on, so I need to confirm that in the builder. Overriding withParam in ActivityRouter with a narrower return type would be cleaner, but the cast keeps this fix local to the fragment. The detail fragment reads ORDER_ID from its bundle, so the param names must stay exactly as they are.

jumpFaq reaches TalmeRelConsumptionTips through a lowercase `instance` field. The type looks like a Kotlin object, which Java reaches through INSTANCE, so I'm switching to that. A test should confirm the module compiles, that a tap posts a router carrying both params, and that jumpFaq opens the consumption-tips FAQ.